A form hosted inside a custom screen has no way to talk back to that screen. A form's Lua script can run its own handlers, and the custom screen can trigger the form, but the script cannot ask the custom screen that made its view to run one of its triggers. Flows such as the video list and record screens need a button in a form to make the surrounding custom screen act. Form scripts need a way to fire a named trigger, with data, on the owning custom screen.

Today FormEngine keeps a Slot per view key, holding the context, parent, container and whatever was loaded into it: a FormView or an AxisCustom. The existing trigger path goes downward only. It calls slot.custom.trigger or slot.form.runScript. Nothing records who asked for the view, so a form inside a custom screen's view cannot reach back. AxisCustom creates its views through FormEngine.createView. That makes creation the natural place to remember the owner. I'll add an owner field on Slot and an overload of createView that takes it. The old three-argument signature stays and passes null, so other callers keep working unchanged. The synchronized keyword moves to the overload that does the work.

Then I need a static triggerOwner(viewKey, name, data) that looks up the slot and calls owner.trigger only when both the slot and an owner exist. A view with no owner makes it a quiet no-op, as does a key that is already gone. AxisCustom's piAxisCustom.createView must pass AxisCustom.this. FormView must expose a Lua global trigger(name, data) that calls triggerOwner with its viewKey, treating nil data as an empty string, and its doc comment should mention it. A test should drive a real form button inside a custom screen, for example the video record flow, and check that the custom screen's trigger fires. It should also check that a form without an owner is harmless.